The tenant (milestone) loader still holds the result of apolloClient.query in a local typed as the project's own QueryFlow. Sibling loaders now treat that result as Apollo's ApolloCall. This loader should follow the same convention so the data layer agrees on one query type and keeps compiling as the client API moves.

In TenantLoadCoroutine's invokeSuspend, the loader calls this.repository.apolloClient.query with a FindMilestoneQuery built from tenantId and keeps the result in a local typed as app.content.QueryFlow. It then hands that local, together with the LoadInput, to ComposerUtils.applyLoadInput, which applies the input's fetch policy. TrailLoadCoroutine and the new SearchProjectCoroutine already type that result as com.apollographql.apollo3.ApolloCall, which suggests query now returns ApolloCall. If so, the QueryFlow declaration here no longer matches.

The fix is only a type change. I swap the QueryFlow import for ApolloCall and retype the local. The query argument, the order of arguments to applyLoadInput and the return stay the same. I am not renaming the variable, because TrailLoadCoroutine keeps the name flow too. I still need to check that applyLoadInput accepts ApolloCall in those parameter positions, and whether anything else still depends on QueryFlow. A test should check that loading a tenant still issues FindMilestoneQuery with the unchanged id and still honours the LoadInput fetch policy.